Several places that need an empty list pass the shared constant `gm0.d`, whose name says nothing about its purpose. This includes the text-layout code in `LyricTaskLambda` and the remembered session state in other screens. The intent should be clear to readers, and the behaviour must stay the same: an empty, read-only list.

In `LyricTaskLambda`, the `sp3` intrinsics object and the `my` text wrapper both take `annotatedText`, `style`, `density` and `diskStrategy` (the font resolver), plus a third argument, `gm0.d`. That argument sits where a list of extra items belongs, probably placeholders or annotations, and it is probably an empty-list singleton. Nobody can tell that at the call site without opening `gm0`. The remembered state in `MainScreenComponents` and `FlowHelper` is seeded with `ok2.B(gm0.d)` for the same reason.

I'll use the standard library's empty list directly. From Java that is `kotlin.collections.CollectionsKt.emptyList()`; in Kotlin files it is `emptyList<Any?>()`. I'm not adding a local constant, because the library call already says what it means and returns a shared instance, so there is no per-call allocation. One thing to check: `gm0.d` must really be empty and never mutated. If some code adds to it or checks its identity, this swap would change behaviour, so I'll search for every use of `gm0.d` before changing anything. A test should confirm that lyric layout measures the same as before with no extra items, and that the session state starts empty.